The coin page should show its pay methods as soon as it has been set up. Today, building the pay method list returns an empty layout straight away, and the rows only appear later, once the request finishes on another thread. Anything that looks at the page right after setup sees no pay methods, and tests have to poll for them. I want the list to be complete, or known to be empty after an error reply, by the time the page finishes opening.

Right now PayMethod.createPayMethod starts a FutureTask for "index/payment?" and hands back an empty vertical LinearLayout. It also uses a main-looper Handler with a Runnable that later calls task.get(), stores the data array when status is 1, logs the reply, clears pays and builds the rows. So Activity_gold comes out of setup with no pay methods. The tests work around this in two ways. openCoins waits until methods(gold, null) has 3 entries. The error test waits for the "支付方式:--->null" log line through ShadowLog before it checks that nothing was built.

I'm going to make createPayMethod block on task.get() in the calling thread. The method then returns only after a response or a failure, and the rows already exist when it returns. That removes the Handler, the Looper and the Runnable, and the final modifiers the inner class needed. The cost is that the caller waits for the reply. I accept that so the page is complete once it is set up. Keeping the async path and adding a completion callback would spread the waiting into every caller, which is the thing I want to stop.

The tests change with it. openCoins no longer needs the "pay methods" wait. The first half of the error test held the server lock during setup to show that the page opens while the reply is slow. With a blocking call, that would keep setup waiting on a reply the held server can't send, so that half goes. The error case becomes simple: add a null row to server.store.payments, build the activity, and assert right away that methods is empty. No log polling is needed, so the ShadowLog import goes too. The test should pin down that an error reply leaves no rows at the moment setup returns.